After a user picks Desktop in the mode chooser for an HDMI display driven by the core, the monitor reconnects as a desktop, but nothing treats it as one. The desktop never starts and the taskbar app is never told the mode. Redirect-mode queries should report the display's actual mode so the desktop flow completes.

Right now getRedirectMode in MotoDesktopCoreManager always returns 0, whatever the display is. The comment above it says the core interface has no call for it. That is only true of the trackpad state. The core does expose a per-display UI mode through getDisplayUiMode, and that is the same value getDesktopMode is based on. So when the platform re-adds the monitor under a new id after the user chooses Desktop, callers asking for the redirect mode probably never see a desktop. The desktop start and the taskbar notification never happen. I'll make getRedirectMode return getDisplayUiMode(displayId) and narrow the comment so it covers only the trackpad map. I won't add a separate redirect-mode map, because that would duplicate state the core already owns and could drift from it.

Which callers depend on getRedirectMode still needs a look. The ModeChooserActivityTest should remove the HDMI display and add an external display with a new id. It should then assert that HardwareDisplayManager reports desktop mode, and that the taskbar proxy received exactly one onDisplayModeSelected call, with "normal" and the new id.